Three recorder screen tests (continue from the card menu, delete from the card menu, set as ringtone from the card menu) each repeat the same steps: record, stop, wait for the new-recording card, then open the card's overflow menu and pick an item. The copies have already drifted. Only the ringtone test waits for audio to reach the file before it stops, so the other two may stop on a file with only a header. The steps should live in one place, and every card-menu test should wait for real audio before it stops.

Right now each card-menu test drives the whole flow inline. It calls startRecording, reads the path from RecordingController.getInstance().getCurrentFile(), clicks mic_button to stop, and waits until newRecordingCard is VISIBLE. Then it clicks overflowMenuButton, takes ShadowPopupMenu.getLatestPopupMenu(), fires the menu's click listener with the chosen item id, and idles the main looper. The continue and delete tests use the same code almost word for word. The ringtone test has one extra step: it waits for the file's length to pass 44 before it stops.

That extra step is the real gap. A length over 44 means sample data was written after the WAV header. So the ringtone test knows it stops on a file with sound in it. The other two tests stop at once after startRecording returns. They may stop on a file that holds only a header, or even nothing. That probably still works most of the time, since the continue test feeds ShadowMediaExtractor a fake track for the path and the delete test only checks that the file is removed. But all three mean to test the same starting state, a finished recording shown on the card. A race on the recorder thread should not be able to change that state between tests.

I'll pull the shared steps into two private helpers beside the existing startRecording and dialog helpers. recordToTheCard starts recording, waits for the tone to reach the file, stops, waits for the card, and returns the path as a String. chooseFromTheCardMenu takes a menu item id, runs the overflow click and the listener call, idles the looper, and returns the PopupMenu. The delete test still keeps that menu, probably for a later check on it. Returning the path as a String suits the continue test, which passes it to DataSource.toDataSource, and the delete test, which checks File existence and RecordingFileManager.findByPath. The ringtone test just wraps the path in a File. I could have put the header wait into startRecording itself, but other tests use startRecording and may want to act while recording is still running. So the wait belongs only in the helper that also stops.

The key choice is to build the ringtone test's stricter sequence into the helper, not the looser one. After this, the continue and delete tests wait for data too. That makes them a little slower but more steady. It should not break their checks: the continue test still registers its extractor track after the card appears, and the delete test still removes the file. One edge case is that waitFor on the file length depends on the recorder thread actually writing under the test setup. The ringtone test already relies on that, so I'm not adding a new requirement.

Nothing outside the test class has to change. The imports already used in the tests (File, PopupMenu, ShadowPopupMenu, Looper, View) stay in use through the helpers. In the settings test a similar cleanup moves the repeated local-broadcast listener into a listen helper, so both test classes now follow the same pattern.

As for what the tests should show: they should pass with the same assertions as before. The continue test should still see recording resume after the append dialog's positive button, the delete test should still see the file and its entry gone, and the ringtone test should still find the default ringtone URI set. With the helper, all three now begin from the same state, with audio in the file and the card visible.